The margin sensitivity panel has to work with the portfolio's reworked on-demand request handling. Only one margin sensitivity request should be current at a time, a new one should cancel the previous one, and results from replaced requests should never reach the panel.

Today the panel's private getRequestHandler declares OnDemandService as its return type. It takes the value from panelContext.getPortfolio().getOnDemand().getService(). That accessor probably now hands back the new per-portfolio manager. The manager holds a single current query and cancels it when another is submitted. It forwards results or errors only for the current request's params, or for any params while no request is current. So the panel's declared type and import have to follow, or the panel stops compiling. I could keep OnDemandService as a wrapper around the manager, but that leaves two types describing the same job, so I will switch the type directly.

Everything in the panel that calls getRequestHandler still needs a look. addHandler, submit and a boolean cancel exist on the new class, but any other method the panel used would be missing. Two edge cases matter. submit quietly does nothing when no query manager is reachable, and cancel returns false when nothing is pending. A test should check that a registered handler receives only the latest request's result, and that cancel with nothing pending reports false.